The test for `Version.checkVersions` only proves that the call does not blow up on the current JDK. It does not check that nothing is printed to the console. It also never exercises the refusal path. A 1.4.x ORB running on a 1.3.x JDK should fail with a CORBA `INITIALIZE` error marked not completed, and should print an explanatory message. Both behaviours should be pinned by the test.

Right now `checkVersionsAcceptsThisJdk` just calls `Version.checkVersions()` and passes if nothing is thrown. The accept path could start writing warnings to stderr and nobody would notice. The reject path has no coverage at all. I want one test that covers both. I'll capture `System.err` into a byte buffer and run the check on the real JDK, asserting the buffer stays empty. Then I'll set the `java.version` system property to "1.3.1" and assert that `assertThrows` yields an `INITIALIZE` with `completed` equal to `CompletionStatus.COMPLETED_NO`. That relies on `checkVersions` probably reading the property freshly on each call rather than caching it, which I still need to confirm in `Version`.

Both the original `java.version` and the original stderr stream have to be restored in a finally block, otherwise later tests run on a fake JDK version. I only assert the exact console text once the stream is back. The trimmed output should read "Cannot use a 1.4.x ORB with a 1.3.x JDK", and trimming keeps the assertion independent of line separators. The test gets renamed to reflect both behaviours, and it needs imports for `assertThrows`, `CompletionStatus` and `INITIALIZE`.